The colour lookups in SharingSystemCellHolder and several other screens and dialogs go through a ContextColors helper. That helper is imported from different packages in different files, such as colors, compat and resources. These lookups should use the standard AndroidX colour resolution instead, so every file reads colours the same way and the scattered in-house helper is no longer needed.

Right now SharingSystemCellHolder gets the spinner tint by calling ContextColors.getColor(getContext(), R.color.white) and passes it to ArcSpinnerDrawable. It only does this when the service is loading and loadingDrawable is null. Other files use a ContextColors from one of several packages, such as compat.ContextColors or resources.ContextColors. The call shape is the same everywhere, taking a context and a colour resource, but which class it resolves to depends on the import. ContextCompat.getColor from androidx.core has exactly that signature, so switching is a one-token change at each call site plus the import. I am not writing yet another wrapper. ContextCompat already handles the API-level difference for themed colour lookup, and adding another layer would just bring the duplication back.

The lazy creation and the start() call stay as they are. In the other files I touch, the same swap applies. JsPackageDialog also moves its background task helpers to RxJava's Completable and AndroidSchedulers. I still need to search for any remaining ContextColors imports and check that androidx.core is a declared dependency. A test should check that the loading spinner gets the resolved white colour and that the colour outputs are unchanged in the other touched screens.